The Baidu ad loaders share BiddingHelper but have no common set of lifecycle calls, so each loader handles loading, showing, feed requests, cache updates and fallback its own way. The wanted outcome is one shared set of hooks that every loader can rely on and override, so loader code stays consistent.

Today BiddingHelper has only static utilities such as buildBidParams, which assembles a LinkedHashMap of bid parameters from sdkType, isWin and price. There is no instance-level contract for the Baidu loaders. Each loader defines its own load, show, feed, cache and fallback steps, so callers cannot treat the loaders uniformly. My fix is to add no-op instance methods taking an AdInfo2 (loadAd, showAd, requestFeedAd, updateCache, fallbackAd) to BiddingHelper. Each loader then overrides only the steps it actually uses.

I am choosing empty default bodies over an abstract class or interface. That way loaders that need only a subset do not have to stub out the rest, and the existing static helpers keep working unchanged. The loaders probably need to extend BiddingHelper and mark their methods as overrides, and that still needs checking in each loader. A test should confirm two things: calling a hook a loader does not override does nothing, and an overriding loader's method is the one dispatched.